The analytics bundle helper is being renamed across the codebase from BundleFactory to BundleUtils, with the same methods. This listener still calls the old class for its double-hint ad-show events, so it needs to use the new name to keep compiling and keep logging those events.

When the rewarded or the card-event ad is ready, the double-hint click path here builds a one-entry Bundle through BundleFactory.bundleOf, with "type" set to "rewarded" or "interstitial". It then logs "DoubleHints_Icon_AdShow" with that bundle. The rename of the helper class to BundleUtils is happening project-wide, and the other callers already call BundleUtils with the same method names they used on BundleFactory. Once the old class name is gone, these two call sites stop resolving.

The fix is to point both calls at BundleUtils.bundleOf and leave the keys, values and event name as they are. I should not add a local wrapper or build the Bundle by hand. That would drift from the other callers and could change what the bundle contains. If this file imports BundleFactory, that import has to switch to com.ixvonix.lib.BundleUtils; I still need to check. A test should confirm that both ad branches still log "DoubleHints_Icon_AdShow" with the matching "type" value.